Logging across the tracking and ad modules is inconsistent. Some classes call the shared logger through a generic `log` method. Others use single-letter `i`/`e` shorthands, and a few still go through a separate ad-side logging utility. Reading the code, you cannot tell at a glance what level a message is logged at. Keeping verbosity under control is also harder than it should be. I want every caller, including the upload retry handler, to use one logger whose methods are named after their level (debug, info, warn, error). The retry and upload diagnostics should log at debug level, and runtime behaviour should stay the same.

The retry handler is a `Handler` subclass. It registers a broadcast receiver and backs off exponentially up to `MAX_DELAY` when uploads fail. It resets `currentDelay` to `DEFAULT_DELAY` on success, and it schedules per-priority upload messages. At each of these points it writes a diagnostic through `Logger2.log`: the receiver registration failure, the computed backoff delay, the gate check on `shouldUpload`/`isServiceReady`/`getEnabled`, the batch upload result, the retry scheduling, and the delayed-message posting. All of these are chatty, developer-facing traces. None of them is a warning or an error the app must surface.

The problem is the logger's API, not the handler's logic. `Logger2` is being reshaped around level-named methods: `debug`, `info`, `warn`, `error`, with the flag read as `debugEnabled` instead of `DEBUG`. Once that happens, `log` is no longer the method these calls should use. `warn` already exists and is used in `OldEventCleaner`, which shows the intended direction. The neighbouring modules move the same way. `i` becomes `info`, `e` becomes `error`, and the ad-side `MLog` calls move onto `Logger2`. So in this file each `log` call becomes `debug`. The tag and message arguments stay exactly as they are, including the encoded string lookups and the concatenated values (`currentDelay`, `success`, `priority`, `delay`, `timeout`, and the three config booleans).

I considered keeping `log` as an alias so this file would not need touching. That would leave two names for the same level, which is the ambiguity this work is meant to remove. I also considered promoting some of these to `info`, such as the upload result, or to `warn`, such as the receiver registration failure. That would change how noisy the handler is in release builds. The request is to keep behaviour the same, so I keep all of them at the debug level, which is presumably the level `log` stood for. Whether `debug` is gated on `debugEnabled` the way `log` probably was on `DEBUG` still needs a look inside `Logger2`. If the gating differs, the amount of output would change.

Control flow must not move. The order of `sendEmptyMessageDelayed` relative to the log calls stays the same. The `hasMessages(MSG_RETRY)` guards stay, and so does the early return when the config gate fails. The receiver registration failure stays caught and logged, not rethrown. Because the string arguments are built before the call, the evaluation side effects are unchanged. `TrackConfig.shouldUpload()` is still called twice in the gate path, once for the condition and once for the message.

Beyond this file, every remaining caller of `log`, `i`, `e` and `DEBUG` has to move in the same sweep, or the build breaks wherever the old members are dropped. That covers the record query task, the old-event cleaner, network utilities and the OAID helper. The ad classes that imported `MLog` need the `Logger2` import instead. Some of the same files also pick up renamed event accessors (`getEventName`, `getExtra`) and a different OAID source. Those belong to the same rename effort and are compiled together, so I should check that nothing in the project still references the old names.

For tests, I would pin down the handler's scheduling rather than the log text. A failed upload should post `MSG_RETRY` only when none is pending. The retry delay should be capped at `MAX_DELAY` and reset to `DEFAULT_DELAY` after a success. `scheduleMessage` should be ignored while a retry is queued, and `now` should mean zero delay. A small check that `Logger2.debug` emits nothing when `debugEnabled` is off would confirm that verbosity did not silently increase.